The empty-orders screen can only report request failures today. A community leader with no orders should also see the goals they can still reach, and should be able to share their catalog link from that screen. The press on the share button needs to be tracked. Failures while loading goals or fetching the link should show the same messages as other failures on this screen. The screen's state and one-off events are also moving to the shared `app.orders.state` types, so this view model has to emit those instead of the old ones.

Today `EmptyOrdersViewModel` holds an `emptyState` LiveData for the screen model and an `errorState` LiveData of `SingleEvent`s. Its existing failure path turns a `ServerException` into a message shown exactly as it is, even when blank, and turns other failures into `R.string.generic_error_message`. In both cases it emits an `EmptyOrdersUiEvent.MessageEvent`. Both types come from the `orders7` package. Nothing in the class loads goals, tracks a share, or produces a catalog link.

The new shared event type in `app.orders.state` has a `Message` case and a `ShareRequest` case. Its companion factories `MessageEvent` and `ShareCatalogLink` build them. The state type there carries a nullable `GoalsDataUi`. I import both under the old alias names, `EmptyOrdersUiEvent` and `EmptyOrdersUiModel`. That way the existing `MessageEvent` call compiles unchanged, and I follow what the neighbouring files do with their own aliases.

For sharing, I reuse `errorState` rather than adding a second event stream. It already delivers one-shot `SingleEvent`s, and a share request is exactly that kind of thing. Its name now undersells what it carries, but a parallel LiveData would mean the screen has two observers to keep in step. The link is formatted through `resources.getFormattedString(R.string.share_catalog_link, …)` using the link's `toString()`. The method that receives the link is named `handleIncentivesResponse`, which doesn't match its job; that is unclear and worth a look. The share press goes to `analytics.setUserProfile` with `CatalogTrackEvent.ShareCatalogTrackEvent`. I still need to confirm that this `SessionStore` call is the right place to record a tracking event. Goals failures and share failures both go through `onError`, tagged "getIncentives" and "onShareCatalogClick", so the message rules stay the same. The goals source `userRepository` is exposed as `incentivesForEmptyState`, the state can be set directly, and `commission` keeps the last goals behind a private setter.

For edge cases: `setCommissionState` casts with `as?`, so anything that is not a `GoalsDataUi` leaves `commission` null instead of throwing. This matches `EmptyOrdersStateMapper`. A blank `ServerException` message still comes out blank. Making `analytics`, `resources` and `errorState` public widens the surface of the class. Callers should probably keep going through `errorLiveData`.

Other places need to change too. The fragment observing `errorLiveData` must now handle `ShareRequest`, probably by starting a share. The `share_catalog_link` string must take one format argument. Any wiring still pointing at `orders7` types needs updating. Tests should check four things: a link produces a `ShareRequest` with the formatted text; both failure callbacks yield the same `Message` events as before; a non-goals value leaves `commission` null; and the share start makes exactly one analytics call.